The screen for changing the bound mobile number or email no longer builds. Its captcha code uses a code listener and an image-load callback that do not exist. It still imports `AccountType` from an old package and reads the account type through `JwApplication.instance`.

The screen needs to build and work again. After a successful submit it should open the second step with the new and old usernames, the region for mobile accounts and the password flag. If the server asks for an image code first, the captcha should appear. Any other refusal should show the server's message, and network failures should show the usual network-error toast.

Right now `onCreate` reads the account type twice through `JwApplication.instance` and compares it against `AccountType` imported from the `data` package. The image-code path constructs an `ImageCodeDiaglog`, attaches `new ModifyImageCodeListener(this)` and fetches the picture with `new ModifyImageLoadCallback(this)`. Neither type is defined in this file, so the class cannot compile. The related screens are moving to `config.AccountType` and `JwApplication.getInstance()`, so this activity has to follow or it stays broken even after the missing types exist.

I'll add the missing pieces as static nested classes that hold an explicit reference to the activity. The sibling finish screen is getting this same pattern for its countdown timer and send-code callback. Anonymous inner classes would also work. Named classes keep the two screens consistent and can be constructed directly in a test. The submit request also needs a callback. I'll call it `SubmitMobileCallback`, extending `HttpRequestCallBack`. It handles success, server refusal, server error and I/O error.

On success, the callback builds an intent to `ModifyMobileFinishActivity` with these extras:
- `newusername`: the trimmed input.
- `oldusername`: the current username.
- `cityName`: the formatted region number, only for `MOBILE` or `SINA_MOBILE`; an empty string for the email types.
- `hasPassword`: read from the `register_forthird_setPassword` preference, defaulting to "1".

It then starts the intent and finishes this screen. On refusal, the captcha URL can sit either inside a `data` object or at the top level of the JSON. I'll read `data.imageUrl` first and fall back to the top-level field. If both are empty, the reply is an ordinary refusal and its message is toasted. Both server errors and I/O errors show the network-error toast.

The captcha URL parsing is identical to the helper on the finish screen. Sharing one copy would be tidier. For now I'll keep a local static `imageUrlOf` so each activity stays self-contained; hoisting it into a common place is probably worth a later look.

The load callback needs one guard. The picture arrives asynchronously and the user may have left by then. So if `imageCodeDialog` is null or the activity is finishing, it does nothing; otherwise it sets the bitmap and shows the dialog. The code listener stores the typed code in `imageCode` and calls `submit(code)`.

Some things still need a look:
- A `submit(String)` method must exist with that shape.
- The request it sends must be built with `SubmitMobileCallback`.
- `formatPhone` must be callable from a static context.
- `showImageCode` must be reachable from the callback.
- The `config.AccountType` constants `MOBILE` and `SINA_MOBILE` must exist with the meaning this screen expects.
- Other activities still using the old accessor or package will need the same update.

Tests should pin down `imageUrlOf` for a URL under `data`, a URL only at the top level, and neither. They should check that a refusal with a URL opens the captcha and one without a URL toasts the message. They should check the success intent's extras for both a mobile and an email account, with `cityName` empty for email. Finally, the load callback must do nothing once the activity is finishing.